BaseDetailAct reports loading states by handing bare numbers (0, 1, 2) to LoadingLayout, so a reader cannot tell which number means success, empty or no-network without opening LoadingLayout. There is also a redundant cast on the findViewById lookup, and a toast helper whose text parameter is misleadingly called an id. The class should read clearly while behaving exactly as it does now.

Today the class looks up `R.id.loading` with an explicit `(LoadingLayout)` cast. It then calls `setStatus(0)` in `showRefreshSuccess`, `setStatus(2)` in `showRefreshError` and `setStatus(1)` in `showNoData`, each guarded by a null check on `loadingLayout`. I'd like to pass LoadingLayout's named constants instead: `Success`, `No_Network` and `Empty`. Before doing that, I need to confirm in LoadingLayout that those constants hold 0, 2 and 1. If they don't, the mapping changes and this stops being a pure cleanup. The cast can go because `findViewById` is generic with the compile SDK the project probably uses. I should check that this holds, or the build breaks. The null guards and the `getContentView() != -1` check stay as they are, so layouts without a loading view still do nothing.

In `showToastMessage(int, String)`, the parameter `msgId` is really the message text. I'll rename it to `msg` and fix its javadoc `@param`. It just forwards to the three-argument overload with `false`, so callers are unaffected. A quick test, or at least a run on a detail screen, should confirm that success, empty and error still show the same views as before.